In the tree decorator test helper, the per-seed map of placed decorations is named `set`, although it is a map. This misleads readers of the assertions that check each placement. Rename it to something that says what it holds, with no change in test behaviour.

The helper loops over seeds and builds a fresh HashMap of BlockPos to BlockState for each one. It passes that map's put method as the placer in the TreeDecorator.Context, then checks every entry. Each state must be air, each position must pass the allowed predicate, and no position may be the occupied block, a log or a leaf. The keys then go into the `placed` accumulator. The local is called `set`, which clashes with its Map type and sits next to a real Set, `placed`. That makes the code harder to read than it should be.

I am renaming it to `decorations` everywhere it appears: the declaration, the method reference, the forEach and the keySet call. It is a pure rename, so the logic, the seed mixing and the return value stay the same. No new test is needed, and the existing tests that use this helper should pass unchanged. Nearby test files are getting similar cleanups, such as an unused import and tighter list typing, but those are separate.